MacroZoneViewHolder does not build. The checkbox state for a macro zone row cannot be set, and the expand/collapse code cannot use the zone list, because the binding does not expose those views with the types this code needs. The holder should build again, show the right selection state and expand or collapse correctly.

When a macro zone is bound, its selection is written to `binding.tableLayout.checkedState`. A header row is checked or unchecked from `isSelected`. A row with micro zones is worked out by a `when` that tests "all selected" before "any selected", because a full selection also matches "any". `setExpanded` runs a block on `binding.listView` that sets visibility to `View.VISIBLE` or `View.GONE`. The binding's declared types for these fields probably do not carry the members the code uses. `checkedState` belongs to `MaterialCheckBox`, and the rest of the `listView` block probably relies on `RecyclerView` members. Despite its name, `tableLayout` is evidently the checkbox, though why it is named that way is unclear.

Retyping the binding fields would touch generated or shared layout code. So I cast at the two use sites instead: `MaterialCheckBox` for the checkbox and `RecyclerView` for the list. The casts throw if the inflated views are ever of a different type, so the layout still needs a check that they match.

A test should pin down three things. A selected header must show `STATE_CHECKED` and an unselected one `STATE_UNCHECKED`. A fully selected micro zone set must resolve through the "all" branch, not the "any" branch. `setExpanded(true)` and `setExpanded(false)` must toggle the list's visibility.